After the category dialog reloads its level and category lists, the lists and the expand/collapse state update in a separate step that is queued for later, not together with the reload. The views should be notified and resized as soon as both adapters finish reloading.

The block sets `expanded` by comparing the saved category index against `LearnLevelRegistry.Selection.categoryIndex()`, then calls `refreshData()` on both adapters. After that it launches a second coroutine on `Dispatchers.Main` to notify the adapters and call `refreshExpansion()`. That nested launch is queued rather than run inline, so the adapters hold new data while the views still reflect old data. If another refresh starts in that gap, the queued notifications can interleave with it. The enclosing code probably already runs on the main thread, or `refreshData()` probably handles its own thread switching, so the extra hop adds nothing but this gap. I should confirm that before relying on it.

The plan is to call `notifyDataSetChanged()`, `notiDataChanged()` and `refreshExpansion()` directly after the two reloads, and keep the comment saying these steps happen once both adapters have reloaded. Wrapping the body in `withContext(Dispatchers.Main)` would also work, but it isn't needed if the block is already on Main. I'll still check whether the launching dispatcher of the surrounding coroutine needs changing. A test should check that after the refresh, both adapters report the new data and the expansion state matches `expanded`, with no further main-loop turn needed.